In AffiliateLazyProvider, each branch of the variant switch fetches CommonMarker from Koin into a throwaway local called moduleInfo2 and then returns it. This adds noise to readers. The branches should return the lookup directly and keep exactly the same behaviour.

Right now, variant 1, variant 2 and the else branch each do the same three things. They call KoinPlatform.getKoin().get<CommonMarker>(), store the result in moduleInfo2, and return it cast to Any. The local is never read again, so it only lengthens the code and suggests a meaning it does not carry. I plan to return the cast lookup expression directly in each of the three branches. This is the same tidy-up being made elsewhere, for example with SectionTitle and parametersOf.

The three branches are identical, and the comment already says so. I could merge them into one branch. I am keeping them separate because this is only meant to inline single-use locals, not to change the shape of the when. The cast and the lookup run in the same order as before, so a missing binding still fails the same way. A test should confirm that variants 1, 2 and some other value each return the instance bound for CommonMarker.